On the match screen, the first tap on the cast (share-screen) button in the title bar does nothing visible. Casting only starts or stops from the second tap on. The first tap should start or stop casting right away, like every later tap.

Right now the share-screen view gets an outer OnClickListener whose onClick only installs a second listener on the same view. That second listener holds the real cast handling. The comment above it even states the consequence: the first tap just swaps the listener, and cast actions begin on the next tap. The initial selected state comes from DlnaManager's isConnected and isCasting for this matchId, so the button looks right before the first tap but doesn't act.

The smallest fix is to keep the lazy install and, once the inner listener is set, call view.performClick() so the same tap reaches the new handler. Because the listener has been replaced before the call, it runs the inner handler once and does not re-enter the outer one. I'll also update the comment. A test should check that a single click on the share-screen view triggers the cast handler exactly once.